The settings screen registers a back-stack listener on the fragment manager every time it is created, and never unregisters it. Each time the user opens settings, another listener piles up. Old listeners keep reacting to back-stack changes after the screen is gone, and they keep the dead fragment in memory. Settings should stop listening once it is destroyed.

Right now onCreate hands an anonymous FragmentManager.OnBackStackChangedListener straight to getFragmentManager().addOnBackStackChangedListener, and nothing else holds a reference to it. That means I have no way to remove it later. The inner class captures the fragment, so the manager keeps every past PreferencesFragment alive. The existing comment tries to cope with a detached fragment by re-reading the fragment manager inside the callback and doing nothing when it is null. That only hides the symptom: the stale callbacks still run and still leak. The real fix is to pair the registration with a removal in the matching lifecycle callback.

I'll keep the listener in a field and register that field in onCreate. I'll add onDestroy to remove it, since onCreate/onDestroy is the registration's natural pair. I'll guard the removal with a null check on getFragmentManager() in case the fragment is already detached, and on the field in case onCreate returned early. Then I clear the field and call super.onDestroy last. The callback body stays as it is, including its own null check on the manager, and I'll update the comment to say where removal happens. A test should open and close settings several times and check that a later back-stack change reaches no listener from a destroyed instance.